The button/menu-item class exposes its caption as a field called `text`. That name is vague and easy to confuse with the text of input fields and other strings. Call sites like ChatInput's close button should read the caption under a clearer name, so the UI code is easier to follow and stays consistent.

In ChatInput, the close button's caption is reset to StringTable.backLabel in three places: twice in the setup paths before the input field takes focus, and once after a chat message is sent and the field is cleared. Each time it writes `closeButton.text`. The same class also has its own `text` field, which holds the initial text, and it calls `inputField.getText()`. So "text" means three different things within a few lines, and that is the confusion I want to remove. I'm renaming the button's field to `label` rather than adding an accessor, because every caller already assigns the field directly and keeping plain field access is the smallest change.

Behaviour stays the same: the same string goes into the same slot. The rename has to reach every user of the button class, so GameScreen's option toggle and BoardScreen's sprites need updating too. BoardScreen also moves to `width`/`height` and `dispatch()`, so the rename is probably part of a wider member cleanup. I'll search the whole project for any remaining `.text` on button instances. A quick check should confirm that the back label still shows after a message is sent.